On the repairman's repair-order detail screen, the phone number shown next to the person who reported the repair is the assigned repairman's own number, not the reporter's. The repairman needs the reporter's number to call them about the job, so it should show that.

The detail screen fills its header from mListMapBean: the sponsor's name comes from REPAIR_SPONSOR_NAME, but the phone field mTvRepairPhone reads userPhone. In the detail bean, userName, userPhone and userRole describe the repairman the order is assigned to. The bean also has a separate REPAIR_SPONSOR_PHONE. So the screen pairs the reporter's name with the repairman's phone. A repairman opening his own order sees his own number, and calling it gets him nowhere.

The fix is to bind mTvRepairPhone to REPAIR_SPONSOR_PHONE so it matches the sponsor name beside it. I leave userPhone alone, since it stays correct wherever the assignee is meant. If the backend omits the sponsor phone, setText gets null and the field simply shows empty, with no crash. A test should load a detail reply in which userPhone and REPAIR_SPONSOR_PHONE differ, and check that the sponsor's number is the one displayed.